Two things go wrong with ZapUPI coin deposits. First, the payment screen asks the server to record a pending deposit and then always starts the gateway order, even when the server rejects that request. A payer can end up paying for a deposit the server never recorded. Instead, the payment should not start, the user should see "Server error! Cannot start payment.", and the screen should close. Second, when the gateway page hands over an intent: link to a UPI app, the screen opens the raw intent: URL. It should open the upi link inside that link, in the named app.

Right now ZapUPIPaymentActivity saves the pending entry, and its onResponse calls startPayment() whenever the call completes. It only bails out if the activity is finishing or destroyed. An HTTP error, a missing body or a body whose isStatus() is false all count as success. I'll treat those three cases as failures by routing them into the existing onFailure with an IOException. That way the error toast and finishing behaviour stay in one place, and I don't duplicate them. I'm assuming onFailure is what shows "Server error! Cannot start payment." and finishes the activity, and I need to confirm that before relying on it in the test. In the WebView client, a non-http URL currently becomes an ACTION_VIEW intent with the whole URL as its data. For intent: URLs I'll use Intent.parseUri with URI_INTENT_SCHEME. Then I'll add CATEGORY_BROWSABLE and clear the component and selector, which is how a browser treats these links. The inner data and the target package survive, and an explicit component from the page cannot be forced. If parsing throws, the existing catch still shows "Payment App not found".

For the test, I'll split the package-choosing steps out of addCoins into a separate helper. A new test can then tap a package, break the server before following to the payment screen, and check the result. To make the server refuse, the test removes user 1 from the users table. It then expects the toast, checks that the activity is finishing, and checks that gateway_orders is still empty. That last check is the real point: no gateway order may exist without a pending deposit.

In the existing paid-deposit test, I'll feed the WebView client an intent: URL with scheme upi and package com.example.upiapp. The started intent should have data "upi://pay?pa=waradda@upi&am=100" and that package. The web lookup moves up so that both overrides share it. The rest of the flow, paying and then following the success redirect, stays as it is.